Approving or rejecting an expense claim on the pending-approval detail screen sends the request to the services root over plain http instead of https. When a request fails, nothing happens: the user gets no feedback and may think the decision went through. Both actions should use the https root and show a clear "审批失败！" message on failure.

Both handlers, the approve one and the reject one, first check the network and then require a non-empty opinion from mNote. Each builds a root string starting with "http://" before reading the opinion, and posts to the axis2 services. Their onFailure callbacks are empty, so a failed call is dropped without any word to the user. I am changing the scheme in both roots to https. The literal appears twice, and I am editing both in place rather than pulling it into a shared constant, which keeps this change small. In each onFailure I call the activity's existing toast helper with "审批失败！". Because this is an Activity callback, the toast should have a valid context.

The list fragments have a related problem. Their onFailure handlers call getActivity() for a Toast, and that can be null after the fragment detaches, so each needs an early return when getActivity() is null. The approval test should clear the backend's record of plain-http traffic before approving one claim and rejecting another. After checking that the states are "通过" and "不通过", it should assert that neither the HRM_HandleBills/approve nor the HRM_HandleBills/invalid call was made over plain http.